Three tabs (torrent search, web browser, file manager) each keep a field that stores the action bar's display options between resume and pause. The field is named as if it held a navigation mode or a scroll position, which misleads anyone reading it. The names should say what the value is. The onResume methods also carry a redundant local copy of the toolbar callback. Behaviour should stay exactly as it is.

In onResume each tab reads activity.getSupportActionBar().getDisplayOptions() into a private int. In onPause it passes that value back to setDisplayOptions. In TorrentSearchTab and WebBrowserTab the field is called savedNavigationMode, and in FileManagerPage it is savedScrollPosition. Neither name matches the value. The comments in TorrentSearchTab and WebBrowserTab already say the value is captured and handed back through setDisplayOptions, so the names contradict their own documentation. I'll rename all three to savedDisplayOptions so the tabs read the same way. I'm renaming rather than reworking how the value is saved because the save-and-restore logic is correct as written.

While I'm in TorrentSearchTab and WebBrowserTab, I'll drop the local `ToolbarController callback = ...callback` line. It only shadows the inherited field with the same reference, so the calls to callback.replaceCustomView keep targeting the same object. Before renaming I still need to check that nothing else in the project refers to the old field names. No new test is needed. The existing checks should still show the display options restored on pause and the custom view replaced on resume.